Loading the English letter images opens one asset stream per letter and never closes it. Every load leaks a handle, and repeated loads can exhaust resources. Each stream should be released once its image is decoded, and the same images should still load.

Right now the coroutine walks `new EnglishLetters().getSymbols()`. For each symbol it opens "images/eng/" plus `imageName` through `getAssets().open`. It passes that stream straight into `Drawable.createFromStream` inside the `arrayList.add` call, so nothing ever holds a reference to close it afterward. `createFromStream` decodes the image into the Drawable, so the stream isn't needed once that call returns. The fix is to keep the stream in a local `InputStream`, build the Drawable from it, then call `close()` before the next letter. The sound loaders get the same treatment for their `AssetFileDescriptor` from `openFd`, which is closed after `SoundPool.load`. I want the asset handling to be consistent across these loaders.

The result list should not change in order or size, and a missing asset still throws `IOException` into the existing catch. A test should mock the asset manager with streams that track closing. It should check that every opened stream is closed and that one Drawable comes back per symbol, in symbol order.